In a FlowLayout, a child whose height is MATCH_PARENT does not always span the flow's full width. This happens when it is MATCH_PARENT wide, and also when it is WRAP_CONTENT wide. Such a child is sized from whatever width its line happens to have, so it comes out narrower than the layout. It should fill the full available width on whichever line it lands, including the first.

For children with a MATCH_PARENT height, FlowLayout builds the width spec from `lineWidth`. A MATCH_PARENT width gets `lineWidth` as EXACTLY, and a wrap-style width gets `lineWidth` as AT_MOST. `lineWidth` probably reflects the state of the current line rather than the layout's usable width, so these children end up sized to an arbitrary fraction of the flow. The fix is to base both cases on `maxWidth`. For the MATCH_PARENT width I subtract the child's left and right margins so the child plus its margins fits exactly. For the AT_MOST case I give `maxWidth` as the bound. Explicit pixel widths keep their EXACTLY spec as they are. I need to confirm that `maxWidth` already excludes the flow's own padding.

The test adds two plain Views at index 0 and 1 of the tea-button flow. The first uses default params, which I expect are MATCH_PARENT for FlowLayout. The second is WRAP_CONTENT wide and MATCH_PARENT tall. After the layout settles, both should be exactly as wide as the flow. That assumes the flow has no horizontal padding. The check covers the first-line position, and the wrap case relies on an empty View expanding to the AT_MOST bound.